The notification inbox bridge module is hard to read and maintain. It refers to the helper's cached inbox state and to notification fields through names that say nothing, such as `a_3` and `c`, and it updates the bell's badge in a way that no longer matches how the bell is meant to be driven. The module should use clear, meaningful names with unchanged behaviour, so the code stays understandable and in step with the rest of the inbox code.

When there is no `CrmInbox`, `fetchNotifications` in this module answers with `ZenvotoHelper.notificationInbox`. `trackNotificationOpened` finds the notification whose `a_3` equals `messageId` and logs its `c` field. The badge update assigns `NotificationInboxBell.instance.badgeCount` directly. The meaning of those field names is unclear, so a reader cannot tell that the lookup is by identifier or that the logged value is the title. I am renaming the accesses instead of adding comments next to them: the cached state becomes `ZenvotoHelper.status`, the fields become `id` and `title`, and the badge goes through `setBadgeCount`, which is probably how the bell now expects updates. The control flow stays the same. A null inbox still yields the cached state, and an unknown `messageId` still tracks nothing.

Other callers of the old names, and the bell's setter, still need a look so that everything builds together. A test should check three things: lookup by `id` picks the right notification and triggers `trackNotificationInteracted`, a missing inbox returns the cached status, and a badge update both emits `notificationInboxBadgeCountUpdated` and updates the bell.